UI tests waiting on a list must first check that the list view exists before reading its rows, because reading rows of a list that isn't on screen yet fails. Each test also carries its own copy of the lookup that finds a server chat by its participants. Tests should be able to wait on row contents directly, and share one chat lookup.

Right now the harness's `rows(id)` goes through `view<RecyclerView>(id)`, which probably throws when the view is missing. Most callers that poll inside `runUntil` therefore guard with `activity.findViewById<View?>(...) != null &&` before calling `rows`. That guard is repeated across the contacts, call log, voicemail and chat tests. I'll have `rows` look the list up with a nullable `findViewById` and return an empty list when it isn't there. While polling, "not there yet" and "no rows yet" then mean the same thing, and every caller can drop its guard. Conditions like `size == 5` or `any { ... }` stay false until the list shows up. The catch is that a list that never appears now reads as empty and not as a crash. Any test that asserts on `rows` outside a wait needs a look. `row` and `clickRow` should still fail loudly.

The `chatWith` helper is defined identically in StartChatTest and StartChatIntentTest, matching on the set of participants against `server.hub.state.chats`. It belongs on AppHarness so both tests call `app.chatWith`. Having no guard is fine here because it returns null when nothing matches. VoicemailTest's `rowButton` can reuse `app.row` in place of walking the children by hand. For tests, the existing suites are enough. They should pass without the guards, waiting through tab switches until rows appear.